Cropping a large image can exhaust memory. The bitmap decode ignores the size-limiting options prepared just before it, so the full-resolution image is loaded. The sample-size calculation also truncates rather than rounds. Large images should be downscaled as intended before cropping.

In CropFragment, an options object is set up right before the decode: inInputShareable and a 50KB inTempStorage buffer, and probably an inSampleSize from the helper. But BitmapFactory.decodeByteArray is called without it, so every image decodes at full size. That defeats the downscaling and can run out of memory on large photos. Passing options as the fourth argument makes the decoder honour what was configured. Whoever fills options still needs a check to confirm the sample size is actually assigned to it.

The helper also has a bug. height / maxHeight and width / maxWidth are probably both ints, so the division truncates before Math.round sees it, and the rounding does nothing. A ratio of 1.8 turns into 1 instead of 2. Casting the numerator to float lets the round work as meant. The existing check that raises inSampleSize below 1 still covers small ratios. A test should check that an image about 1.8 times the limit gets a sample size of 2 and decodes smaller.